On the home screen's navigator list, goods-type sections show nothing even when they have items. The empty check toggles the wrong list view, so the goods section's own list never becomes visible. Separately, the banner section for the special navigator ID does not reliably show its title. Both sections should appear whenever they have content.

In the adapter's bind logic, the branch for the navigator ID "81555b75b1554099ae2da96d5ea39b80" makes mIrcBannner visible and fills it. It never touches R.id.ll_title, so the title's visibility probably depends on whatever a recycled holder last set. I will make that title visible explicitly in this branch. In the other branch, the code hides or shows ll_title and R.id.irc_content based on adapter.getItemCount(). Goods sections, where functType matches EnumNavigatorFunctionType.TYPE_GOODS, appear to render into R.id.irc_content_two instead, so their real list is never made visible and they look empty.

The fix is to choose the view id from the same functType check when setting visibility: irc_content_two for goods, irc_content for everything else. This is simpler than restructuring the branch. I should check elsewhere whether irc_content_two can keep stale visibility on recycled holders when the type changes, since only one of the two views is toggled per bind. A test should confirm that a goods section with items shows irc_content_two, that an empty one hides it, and that the banner section's title is visible.